On the cashbox withdraw screen, the "withdraw all" option still shows when the sum field already holds the full balance typed with a comma as the decimal separator, such as "12,50". It should hide in that case, as it does for "12.50", because many locales type decimals with a comma.

The focus listener on editTextSum shows textGetAll when four things hold: the screen is not in replenish mode, the field has focus, currentBalance is above zero, and the field's text parsed with toFloatOrNull differs from currentBalance. Kotlin's toFloatOrNull only accepts a dot as the decimal point. So "12,50" parses to null, null is never equal to the balance, and the button stays visible even though the full amount is already entered. A value without a fractional part parses fine, which is probably why this went unnoticed.

I will swap commas for dots before parsing. A locale-aware NumberFormat would also work, but it is heavier and could treat grouping separators differently from what the field accepts. Whatever code submits the amount probably parses it too, and should get the same handling. That needs a look. A test should check that "12,50" and "12.50" both hide the button when the balance is 12.5, and that empty or invalid text still shows it.